The search criteria type in fendelor.tours.search is called TourSearchQuery, but callers already treat it as settings (getSettings(), parameters named settings). It should be renamed to TourSearchSettings across the code that uses it, with search behaviour left exactly as it is.

Today this class builds a TourSearchQuery in buildQuery() and pushes one back into the forms in applyQuery(). The query's source is handed straight to sourcesForm, so later checkbox toggles write into it. Renaming the data type to TourSearchSettings creates a name clash here, because this UI controller is itself called TourSearchSettings. I can't just swap the import, since a single-type import cannot share a simple name with the class being declared. I could also rename this controller, but that would spread the change to every place that creates it. So I'm dropping the import and writing fendelor.tours.search.TourSearchSettings in full in the return type, the local variable and the applyQuery parameter.

The other users also need their types updated: SearchResult, TourSearchForm.writeQuery/readQuery, FolderTourSource.search and TourSearch. The shared-options behaviour and the rest of the method bodies stay the same. A test should check that buildQuery returns a populated settings object and that applyQuery followed by buildQuery round-trips the filter values. It should also check that the sources form still holds the same options instance as the settings object it was given.